The GeometryMath helpers carry vague or misleading names. unscaleAngleTan, for example, does not say that it converts a polar angle on an ellipse into a parametric one. Callers should use clear, descriptive names so that the measure-angle code, and every other caller, reads correctly.

In the arc branch of MeasureAngleMode, the perimeter comes from GeometryMath.ellipticArcLength, given the radius norm, the ratio, sAngle and endAngle. The sector area comes from ellipseSectorArea, and its two angles are first passed through unscaleAngleTan with arc.getRatio(). That name hides what the call does. It turns a polar angle, measured from the centre, into the ellipse's parametric angle, which is the form the area formula needs. GeometryMath is probably gaining clearer names: ellipseArcLength, and polarToParametricAngle with its inverse parametricToPolarAngle. If the old names go away, this file stops compiling, so I switch to the new names. I keep the same arguments and order and do not add wrapper aliases, so the helpers have a single name each.

Nothing changes in behaviour. The perimeter still passes sAngle and endAngle untouched, while the area still passes them through the converted angles. The other callers in MeshTopology, EllipticArc and ArcMeasureDialog move to the new names as well. A test should pin down that perimeter and area for a sample elliptic arc are unchanged, including a case with ratio 1, where the conversion should change nothing.